The retry interceptor names its instance fields as if they were constants (MAX_RETRIES, LIMIT_SECONDS). LIMIT_SECONDS actually holds milliseconds, because the constructor multiplies the value by 1000. The misleading unit invites bugs when someone touches the delay. As part of a wider naming cleanup across the SDK, the fields should follow normal field conventions and state their real units. Behavior must not change.

XhRetryInterceptor takes maxRetries and limitSeconds in its constructor. It stores limitSeconds * 1000 in a final field called LIMIT_SECONDS, then passes that value straight to Thread.sleep and into a debug log. The name says seconds but the value is milliseconds. Upper-case naming also suggests static constants when these are per-instance finals. I'll rename them to maxRetries and limitMillis, and the constructor's limitSeconds parameter keeps its name because callers really pass seconds.

I considered storing seconds and converting at the sleep call. A rename keeps the arithmetic and the timing exactly as they are, which is all a cleanup pass should do. The loop condition retryCount < maxRetries, the interrupt handling and the log concatenation stay the same apart from the identifiers. Other files in this sweep (getMetaValue, getEventList, toastFromKey) rename members that have callers, and those need to compile together. This class's fields are private, so nothing outside it is affected. A test should check that a failing response is retried exactly maxRetries times with the expected sleep between attempts.